In the ping output loop of PingTask, the variable holding each line read from the process output is named `temp`. That name says nothing about what it holds. It should have a descriptive name so the parsing loop is easier to read and maintain, with no change in behaviour.

The run method reads the ping process output through a BufferedReader one line at a time into a local called `temp`. Lines without "avg" are skipped. The matching line goes to a Matcher built from the pattern "\\d+.\\d+", and the matches fill the four-slot `doubles` array. The name `temp` suggests a throwaway value, but the variable is really the current output line, and the surrounding comments already describe it as "the first line containing avg". Renaming it to `line` makes the loop condition, the contains check and the matcher call read naturally.

This is a pure rename inside one method, so I only change the declaration and its three uses. The null initialization, the `computeKey` calls, the regex and the array handling stay as they are. I'm deliberately not touching the regex's unescaped dot or the skip logic, so that behaviour is preserved. Existing tests that feed in a "rtt min/avg/max/mdev" line should still get the same four values.